Callers still reach for `ResourceUtils2` to get the application context and to resolve strings such as the permission-request rationale. This includes the group chat fragment's permission prompts. We want every caller to go through the single shared context/resource helper in the base utils package instead. That leaves one consistent entry point and lets the older utility be retired.

In `GroupChatFragment` there are two permission prompts: the general one before `InkePermission.requestPermissions` with request code 100, and the storage-permission check. Both build their rationale text with `ResourceUtils2.getString(R.string.apply_for_permission)`. The same pattern shows up in several other places: the audio QR share activity, the guest apply presenter, the album preview, the user profile, the photo action dialogs, and the voice button. Some of those also call `ResourceUtils2.getContext()`. I want all of them pointed at `ContextUtils`, which lives in the same `base.utils` package and exposes `getString` and `getContext`.

The fix is mechanical. In this file I swap the import and replace both `getString` calls, leaving request codes, permission arrays and the activity argument alone. I'm doing a plain replacement rather than wrapping or aliasing the old class, so callers don't keep two names for the same thing. I still need to confirm that `ContextUtils.getString` resolves the resource against the same application context, so the text doesn't change. I also need to check that no remaining references to `ResourceUtils2` survive elsewhere before it can be removed. A test only has to confirm that the rationale string passed to `requestPermissions` is unchanged.